Several widget classes begin applyBean and the settings-binding method with casts to the binding or bean type they already declare as the parameter type. These casts can never fail, so they are noise. Some doc comments also warn about a ClassCastException that cannot happen. The widgets should keep working the same, without the redundant casts or the misleading comments.

In Clock4x4id2, applyBean already takes a LayoutWidget4x4Clock2Binding, yet its first statement is `binding as LayoutWidget4x4Clock2Binding`. The settings method also casts its binding to LayoutWidget4x4Clock2SetBinding. Because BaseWidget is generic over the bean and binding types, the compiler already knows the concrete types. So these casts are no-ops, and the smart-cast they were meant to give is already in place. The KDoc on applyBean also says the cast fails for any other binding type. That is not true once the signature pins the type, so I'll drop that clause. The part about alpha skipping clampAlpha stays.

The same pattern shows up in Clock4x4id1, Clock4x2id1, Clock2x2id4, Image4x2id1 and Image4x2id2. I'll clean those up together so the comments stay consistent. A couple of `jsonBean as ...` assignments, `val b` and `val clockBean`, remain there. I'm leaving them, since removing them would mean renaming their uses.

Behaviour doesn't change. What matters is that it still compiles and that the theme colour, alpha and seek-bar wiring are left untouched.